The packet senders are full of dead debug leftovers. Several methods grab System.out into an unused local and build a StringBuffer of log text that is never printed. This wastes allocations on every send and makes the send paths hard to read. A state field on LevelMenuScreen also carries a meaningless name. The cleanup should change nothing about what goes on the wire.

In ActionPacketSender, sendPlayerPosition, sendIntShortByte and sendCode each assign System.out to a local named out and build a StringBuffer from decodedStrings entries plus their arguments or GameMidlet.player.charId. The result is thrown away. sendByteBytePair has only the unused out local. None of this touches the packet or any state, so dropping these statements cannot change what is sent. After that, nothing uses the PrintStream import, so it goes too. I thought about routing the text through a real debug log instead, but nothing prints it today, so removing it is the honest fix. The decodedStrings entries those lines used may now be unused. I'll leave the table as it is and only note this, since other code may still index into it.

sendPlayerPosition also reads LevelMenuScreen.pendingAction2 to decide whether to call MainCanvas.clearKeys. I'm renaming that field to enterState. GameEngine sets it to 2 before entering the splash screen, so every reader and writer must move together, and I still need to search for any other references. The comparison with 0 stays exactly as it is. A check should confirm that each touched sender still writes the same message id and payload bytes. It should also confirm that clearKeys runs only when the state is 0.